Passwords that contain characters such as "/" or "?" break the app. After a user sets one, they cannot log in with it, and they cannot change it again because the old-password check fails. Any character a user may legally put in a password should work for both login and password change.

In UpdatePwdActivity, the old-password validation URL is built by appending the raw text of edt_oldPwd to a path ending in "/userPwd/". A password like "Ab/cd?1234" therefore adds an extra path segment at the slash. At the question mark the rest turns into a query string, so the server never receives the real password and the check fails. The login URL in WebService.getLoginUrl has the same problem. I'll run the password through Uri.encode at both places. It percent-encodes "/" and "?" along with other reserved characters, which keeps the value a single path segment.

Encoding the whole URL is the wrong fix, because the separators have to stay literal. The userId probably doesn't need encoding, but I still need to check the other places the password goes into a path. A test should set "Ab/cd?1234", log in with it, and then change it again using it as the old password.